The logo download code in WebLogo has local variable names that describe the wrong thing. The value read from the connection's content type is called `contentEncoding`. The built request string is called `invoke`. The early-return value from `WebLogos.siteToFileName` is called `webLogoFileName`, which reads like a bare name, not a lookup result. A reader could take `contentEncoding` for the HTTP Content-Encoding header and misread how the file extension is chosen. The names should describe what each value holds, and behaviour should not change. The same cleanup of unclear local names is wanted across the codebase.

In the download method, the code first asks `WebLogos.siteToFileName(parentDir, site)` for something already on disk and returns it if it is non-null. Otherwise it builds a request from `WebLogos.getServiceURL(server)` plus the URL-encoded site. It turns that into a URL, opens an `HttpURLConnection`, and on `HTTP_OK` reads `conn.getContentType()`, lowercases it, and switches on it to pick `.jpg`, `.png`, `.gif` or `.bmp`. WebP, TIFF and SVG types throw an "unsupported" IOException, and anything else throws a generic one. Nothing here is broken. The problem is purely the names. `contentEncoding` holds the Content-Type, not the Content-Encoding header, and `invoke` is a verb naming a URL string.

I'll rename these three locals to `existingFile`, `requestUrl` and `contentType`, and update every use: the null check, the `URI` construction, the syntax-error message and the exception messages in the switch. I'm only renaming. I'm not touching the message texts, which still say "Content encoding not specified" and "Content encoding '...' ... is either not supported". Rewording them would change what users see in logs, and that is a separate decision. The control flow, the switch cases and `lastStatusCode` handling stay exactly as they are.

The same pass covers other files with similar placeholder-looking names. `subProtocol1` and `session1` are in InternalWebSocket, and `ieo` there holds an EOFException. There are also `admServer` in OAuthEngine, `iiz` in DHKey, `qrData1` in MFAUser and `thread1` in the uncaught-exception handler lambda inside the thread factory. The one that matters most is LetsEncryptRenewal. Its field `stop` holds a LetsEncryptDomain, and the constructor parameter of the same name sits right next to a call to the `stop()` method inside the prop listener. Renaming it to `domainProps` means checking every reference in that class, including the constructor parameter and all the getter calls, so none is missed.

Since behaviour is unchanged, no new test logic is needed. The code must compile, and existing tests should pass unchanged. If there is a test for WebLogo, it should still confirm two things: an unsupported type like `image/webp` raises an IOException naming that type, and `image/png` maps to `.png`.